The callback class that handles timer-manager events reads badly. Its local variables have names that don't match what they hold. A `TimerManagerModel` is called `fragmentContainerViewClick`. A two-element `Pair` is called `triple`. A `Pair` from the view model's live data is called `managerViewModel`. A pair of timers being swapped is `viewHolderPositionFragment`, and the timers are `timer1` and `timer2`. Anyone tracing the create, delete, edit, invalidate or swap flows has to keep translating. The names should say what each value is, and behaviour should stay exactly as it is.

The class dispatches on `kind` across three entry points: `accept`, a value-returning observer branch for kinds 5 and 6, and `apply`. In `accept`, kind 0 takes a `TimerManagerModel`, sets the item status to NEW and fills a bundle with the manager id and view holder position. Kind 2 takes a `TimerModel`, finds the matching timer in the adapter's list by id and removes it. Kind 3 takes a pair of timer and manager and sets up an edit. Kind 5 unpacks a pair of manager and notify flag, restyles timers when a modify type is set, and optionally repopulates the adapter. In `apply`, kind 1 removes a deleted timer from the manager's active timers and returns it. The other branch maps two timers to entities, swaps their positions, writes both through the repository, and passes the original pair on.

None of this logic is wrong. The trouble is only the local names. Several of them name the wrong thing. `fragmentContainerViewClick` and `recyclerviewLongClick` are model objects, not clicks. `triple` is a `Pair`. In kind 1, `managerViewModel` is a pair read from `timerManagerData`, not a view model. This is worse than unclear, because the fragment really does have a `managerViewModel` property nearby. `viewHolderPositionFragment` holds a pair of timers in one branch and a deleted timer in another. I want each name to match its content: `timerManager`, `deletedTimer`, `editEvent`, `data`, `modifyType` instead of `manipulation`, `deleteEvent`, `current`, `swapPair`, `firstTimer` and `secondTimer`.

I am keeping this to renames and not reshaping the code. The casts from `Any`, the `Pair<*, *>` unpacking and the numeric `kind` switch all invite a larger cleanup. That would change call sites in other classes and risk changing behaviour. The same naming cleanup is going through the sibling listener and callback classes and the mapper, and those stay renames too. The bundle keys, the order of the status update, and the returned values must stay identical.

There are a few spots to watch. In kind 5 the outer value and the `let` lambda parameter share a name, so the inner one shadows the outer. That was already true with `triple`, and keeping one name for both means `data.second` resolves to the same object it did before. In kind 6, `data?.let {` uses the implicit `it` but the body reads `data.first`. That works because `data` is a local `val` and smart-casts inside the block. In kind 1 the lambda parameter `current` must not collide with anything the later code in that block reads; that block still needs a look to make sure nothing further down relied on the old name. The `first to true` expression refers to the inner `first` and is unaffected.

Apart from the sibling classes, nothing else should need to change. These are locals and lambda parameters, so they are invisible to callers. The constructor and the `accept`/`apply` signatures stay put. A compile is the main check for a missed reference, such as a leftover `triple` or `viewHolderPositionFragment`.

Tests should pin down that behaviour is unchanged. The swap branch should write entities whose positions are exchanged and should emit the same input pair. Kind 1 should remove the timer by id from `activeTimers` and return that `TimerModel`. Kind 0 and kind 3 should put the same manager id and view holder position into the bundle. Kind 0 should set the status to NEW, and kind 3 should set it to UPDATE. Kind 5 should fill the name field only when the modify type is UPDATE, and should repopulate the adapter only when the flag is true.